Resource references in the storage feature (and other feature modules) go through per-module wrapper classes such as StorageResources and FileCommonResources, with nonstandard group names like ActionIds and ViewIds. Each module should instead reference its resources through its own generated R class, using the usual layout, id, string and navigation groups. This removes an extra layer that every resource lookup must go through.

UpdateQuotaFragment currently imports StorageResources from the storage impl package. It returns StorageResources.layout.fragment_update_quota from layoutId() and binds its toolbar through StorageResources.ActionIds.toolbar before calling setupWithNavController. The same pattern appears across the module and in the data binding classes, for example FragmentUpdateQuotaBinding.inflate, the sViewsWithIds tables and getString calls for expire_at and used_quota_html. So a partial switch would leave mixed references. I plan to replace the import with org.eldelin.wallet.feature.storage.impl.R and map layout to R.layout and ActionIds to R.id. In other modules, ViewIds also maps to R.id, and string and navigation keep their names. I am not adding a fresh alias, because the goal is to go through the module's own R directly.

The toolbar id is the one thing to check. Its current name lives under ActionIds, so R.id.toolbar has to exist and be visible to the storage impl module, probably through resource merging from a shared layout. Other files, including NodesChooserActivity and the binding impls, change the same way. Once no references remain, the wrapper classes can probably be deleted, but I still need to look for other users first. A good test is a compile of every module, plus a check that the quota screen inflates and its toolbar navigates up.